After a successful sign-up, the register screen opens the alternate main screen (`MainActivityUpdated`) rather than the app's standard `MainActivity`. Other flows do the same. Every post-registration, checkout, logout and profile-save path should land on the one main screen, so users see a consistent home.

On the success path, `RegisterActivity` calls `finish()` first, so Back cannot return to it. It then starts `MainActivityUpdated` with the slide-from-bottom transition. The cause is simple: this screen, and several others, hard-code `MainActivityUpdated` as the home target. Adding a forward from `MainActivityUpdated` to `MainActivity` would keep two entry points alive, so I'd rather point every caller at `MainActivity` directly. Here I swap the intent target and drop the now-unused import. `RegisterActivity` probably lives in the same `activity` package as `MainActivity`, so no new import should be needed, but I'll confirm it compiles. The finish ordering, the transition and the else branch stay as they are.

The same swap is needed in several other places:
- `RegisterActivityUpdated`, `AddMoreDetailsActivity` and `BankTransferActivity`.
- `CustomerAccountActivityUpdated` and `PaymentGatewayResponseActivityUpdated`.
- `AccountFragmentUpdated`, including its static `showEnquiryButton(false)` calls. `MainActivity` must offer that static method, which still needs a look.

A test should check that a successful registration starts `MainActivity` and leaves the register screen finished.